The game presenter no longer fits the classes around it. Analytics, install tracking, reporting, the download callback type and several downloader, executor and reporter members have moved or been renamed, so the presenter does not build against them. Install events also go nowhere: the install listener is an empty placeholder, so nothing can reach the presenter's view when a game finishes installing. The stats timer now expects the presenter to hold a weak-network detector, and that detector has no way back to the presenter either. The presenter should build, route install and weak-network events to itself, and let a session be ended so it reports no second exit.

The presenter still imports Analytics from micro.analytics, ClientInfo from micro.report and DownloadCallback from micro.listener. It also calls members that have been renamed elsewhere: ReportScheduler.isInstalled, appInstallTracker.track, downloader.task, downloader.downloading, executor.handler and EventReporter.instance.tracker. The classes that depend on the presenter already use the new homes. Other code imports Analytics from micro.track and ReportScheduler from micro.install, and the stats task reads p.weakNetDetector and calls onSample on it. So the main job is to bring this file in line: Analytics comes from micro.track, ReportConfig from micro.report2, and the download listener becomes a DownloadUiCallback. The call sites switch to isAppInstalled, start, downloadTask, networkAllowed, mainHandler and EventReporter.tracker.config.

The functional gap is installListener. Right now it is an anonymous, empty ReportScheduler.InstallListener, and its own comment says install events are tracked but nothing happens. InstallSuccessNotifier has to get from the listener to the presenter's view. An anonymous class gives it no handle, so I'm using a small static nested class that implements InstallListener and keeps the presenter in a public final field. I pick static plus an explicit field over an inner class so the notifier can read the presenter directly without any outer-instance plumbing. Weak-network handling needs a similar hook for WeakNetTrigger. There I use a non-static inner class with getPresenter() returning GamePresenter.this. That keeps the link without a stored field, and it sits next to the new weakNetDetector field.

I'm also adding stopSession(), which clears playing. Its only promise is that after it runs, a later status 2007 does not report a second exit. I'm not changing the exit-reporting code itself. Callers that end a session can use it instead of reaching into the flag.

The renames have to keep their meaning. In the 2004 branch, pausing used to set downloading to false and pause the task. It now sets networkAllowed to false and pauses downloadTask, and the null check on the task stays. In the speed calculation, avgSpeed is still 0 when the task is null. Every place that gated downloader.start() on the game not being installed keeps that gate with isAppInstalled: the download setup and the 2005 branch. Starting the install tracker with start(getGamePackage()) presumably does what track did, but I should confirm that in ReportScheduler. The area-info branch writes isp, city and country into ReportConfig instead of ClientInfo. I need to check that ReportConfig has those same public fields.

One edge case worries me. The stats task calls onSample on weakNetDetector whenever p.restarted is set, and it does no null check. The field starts out null here, so I need to confirm where the detector is created and that this happens before a restart can be flagged. Otherwise the timer will throw. The weakNetListener is created eagerly, so it is never null. The install listener is now built with `this` during field initialization, before the constructor body runs. That is fine as long as the notifier only uses the presenter once events arrive. Other files also rename presenter fields such as context, extras, view and gameSource, and those need to line up with what this class declares.

For tests, I want to pin down several things. installListener should be an InstallHostCallback whose presenter is the owning instance. weakNetListener.getPresenter() should return that same presenter. stopSession should leave playing false. Status 2004 should clear networkAllowed and pause a non-null downloadTask, and it should cope with a null one. downloader.start() should not be called when isAppInstalled reports the package as present. The area-info handler should fill the tracker's ReportConfig only when Analytics.isEnabled() is true.